The reboot command reads monitor state through member names that no longer line up with what the monitor state holder offers. As a result, its choice between "v6" and "v7" and its CSXVIA check cannot be trusted. It should read the real readiness and model values, so reboot requests use the right protocol version.

Right now `getVersion5` compares `MonitorState.ready` with `true`, and `execute` checks `MonitorState.productModel` against `ProductModel.CSXVIA`. Other callers read readiness through `getReady()` and its value, and read the product through `getModel()`. So readiness is probably an observable holder, not a plain boolean. Comparing the holder itself with `true` would never pick "v7". `productModel` also doesn't match the `model` member the others use. I'll read `MonitorState.Companion.ready.value` and `MonitorState.Companion.model`, going through the companion the same way the update and count commands now do. I prefer this to adding aliases on the state holder, because aliases would keep two names for the same value.

A null ready value fails the `== true` test and falls back to "v6", which keeps the current default. Many other callers move to the same names, including `isVersionTwo`, `networkName`, `setDeviceName` and `setCs65xInfo`. Any call sites that aren't covered here still need a check.

Tests should pin down three cases. `getVersion5` returns "v7" when the ready value is true, and "v6" when it is false or null. `execute` takes the bodyless POST path when the model is CSXVIA, even if the version isn't "v6".